The view binding classes, including FragmentStartTrainBinding, refer to their layout and child views by raw integer values such as 2131492973 and 2131296374, not by resource names. Nobody reading them can tell which layout or view a number means. The numbers also silently point at the wrong resource whenever resource IDs are reassigned. The bindings should name their layout and each required view through the app's resource class, so they stay correct and readable across builds.

Today FragmentStartTrainBinding.inflate passes the literal 2131492973 to the inflater. The bind path sets id to a literal before each findChildViewById call, for baseTitle, ivPause, ivStart, tvKcal and tvTime. If one comes back null, the code breaks out of missingId with id still naming that view. That error path only works if each number matches the real view. Hardcoded values tie the class to one particular resource table, and nothing checks them at compile time. I will replace each literal with R.layout.fragment_start_train and the matching R.id field, and import com.jalvilin.zaldevel.R. With a reference, a renamed or deleted view becomes a compile error instead of a null lookup at runtime.

The control flow stays as it is. Inflation is still unattached, with addView only when attachToParent is true. The field order and the labelled break also stay. Only the way each ID is expressed changes. The same sweep covers the sibling bindings. FragmentRecordEditBinding and FragmentTrainCenterBinding take the import. FragmentTab2Binding uses the fully qualified R. The layout IDs in the other bindings need the same treatment. I also have to confirm that every referenced name, such as tvKcal and ivPause, actually exists in the layout XML. A test should inflate fragment_start_train and check that bind returns non-null views. It should also check that a layout missing one view reports that view's resource name.